Sharing a feed post to chat from the post detail screen no longer builds. The chat-share bean's constructor now uses different parameter names, and the `concat2` string helper the call relies on is now provided by a different utility object. The share-to-chat call needs to compile again and still pass the same post data: creator, avatar, first image, name, text, POI label and POI id.

In FeedDetailComponent, the share-to-chat handler calls sharePanel.shareToChat with a ShareFeedToChatBean built from named arguments: authorId, authorAvatar, coverUrl, authorName, postContent and poiName. The bean's parameters are probably now creatorId, avatar, image, nickName, title and poiInfo, so these named arguments no longer resolve. The poiName value comes from StringUtil2.concat2 over poi.name and poi.dragDistance. That helper now seems to be reachable only through unnamed.WindowInsetsHelper. The name is unclear for a string utility, but that is where concat2 is exposed.

I'll rename each named argument to the bean's current parameter and keep every value expression exactly as it is. That includes getOrNull(0)?.url ?: "" for the image, and postId and poiId stay unchanged. I'll also swap the import and the concat2 receiver. Because the arguments are named, the order doesn't matter, but each value must land on the right field. In particular, the post text must go to title and the author name to nickName, not the other way around. A test should build the bean from a post with no images and check that image is empty. It should also check that poiInfo equals what concat2 returns for the POI name and distance.